When the attachment screen is destroyed while an image load is still running, the load keeps going. When it completes, the presenter tries to deliver items or an error to a view that is gone. That can touch a dead fragment and hold it in memory. Any pending load should stop once the screen goes away.

Right now `loadImages` in `AttachPresenter` subscribes to `source.loadAttachItems()` on the io scheduler, observes on the main thread, and drops the returned subscription. Nothing can cancel it. If `AttachmentFragment` is destroyed mid-load, `onLoaded` or `onLoadError` still runs and reaches into the presenter's `view`. That keeps the fragment reachable and can act on a detached UI. The presenter needs a way to be told the owner is gone. The view needs to tell it at teardown.

I'll keep a `CompositeDisposable` in the presenter and add every subscription from `loadImages` to it. Repeated calls each start a load, so a single stored `Disposable` would lose track of earlier ones. I'll add a `dispose()` to `ImageContract.ImagePresenter` that calls `clear()` rather than `dispose()`. That way the presenter could still load again later instead of silently ignoring new subscriptions. `AttachmentFragment.onDestroy` calls it, guarded for a null presenter, before `super.onDestroy()`. A test should check that after `dispose()`, a load finishing later reaches neither `onLoaded` nor `onLoadError`, and that `loadImages` still delivers results after a clear.